The timing create screen compares server result codes against bare numbers like 38 and 66. The same pattern shows up in many other activities with 8, 26, 30, 49 and 319. Nobody can tell what these numbers mean without looking them up, and they are easy to mistype or get out of sync. The checks should read as named error codes that say their meaning. Behaviour must stay exactly the same.

In DeviceTimingCreateActivity, both the modify and the add result handlers branch on the result. A value of 0 shows a success toast and finishes. A value of 38 logs that a timing already exists for the same time and calls showExistDialog(true). A value of 66 calls showExistDialog(false). Anything else goes through ErrorMessage.getError. From the log text and the dialog flag, I read 38 as "timing exists" and 66 as "mode exists". The same literals are duplicated in XrobotTimingCreateActivity, and other screens use 319 for no network, 8 for device offline, 26 for data not existing, 30 for a device not bound to the user, and 49 for the WiFi timing count maximum.

I'll put named constants in a shared ErrorCode class in the data package next to ErrorMessage, import it, and swap each literal for its name. An enum would force the many callers of getError and toastError that take an int to change too, so plain int constants are less disruptive. The numeric values must match the old literals exactly. Otherwise a branch silently stops matching and the exist dialog never appears. A test should assert each constant's value and that, for example, result 38 still reaches showExistDialog(true) and 66 reaches showExistDialog(false). The success path on 0 is left as a literal.